The case model's getters have single-letter names such as b(), g(), i() and k(), paired with properly named setters like setCaseKey. Anyone reading the adapter or the case details screen has to look up which letter returns which field, and mistakes are easy to make. The getters should read like their setters, so that each field's accessor says what it returns. What they return, and the behaviour of the screens that use them, should stay the same.

CaseItem is a RealmObject with public fields for caseKey, caseOrderNumber, caseNumber, latestDateTime, regNo, brand, model, series and colour. Each field has a conventional setter but a getter with an unclear one-letter name. The mapping is not in field order: series is o() while brand is p(), model is q() and colour is r(). That makes call sites like item.p() impossible to check by eye. I'm renaming each getter to get plus the field name. The bodies stay the same, since each only returns its field. I considered dropping the getters and reading the public fields directly. I'm not doing that, because the setters already set the accessor style and Realm proxies probably rely on accessors rather than field reads.

Every caller has to move with the rename, or the build breaks. CaseListAdapter's onBindViewHolder and its click handler call these getters; the handler passes item.b() to onItemClick. CaseDetailsActivity calls them to fill the text views, build the photo file name and parse the order number into a PhotoRecord sequence. PhotoRecord's getters have the same one-letter style, and so does Global.a, the date formatter. I'll rename those in the same pass so the call sites read cleanly. Any other callers of the old names still need a search.

Nothing changes at runtime, so the compiler is the main check. A small test should still pin each new getter to its field. It should set distinct values through the setters and assert each getter returns its own value. This matters most for brand, model, series and colour, where the old letters were easy to mix up.